On the registration page with the "about me" field, the helper dialog loses its connection to the page when the screen is recreated, for example on rotation. After the dialog comes back, picking a description or closing it does nothing. The description never reaches the form, the error text stays visible, and the keyboard and focus are left as they were. The wanted outcome is that the dialog keeps working after recreation, with the same message and the same effect on the page as before.

Right now `showAboutHelper` builds an `AboutMeHelperDialog` and hands `setup` an anonymous `AboutMeHelperListener`. That object captures the fragment instance and is not saved anywhere. The system restores a `DialogFragment` through its no-arg constructor and never calls `setup` again, so after rotation the restored dialog has no listener and probably no message either. Any selection is lost. The anonymous object also captures the old fragment, which has been destroyed by then.

To fix it, the page fragment itself implements `AboutMeHelperListener`. The bodies of `onDescriptionSelected` and `onClose` move into it unchanged. `showAboutHelper` passes `this`. The dialog is shown with `childFragmentManager`, so its `parentFragment` is this page fragment after recreation too. The dialog can then fall back to `parentFragment as? AboutMeHelperListener` in `onCreate` when no listener was set, and it saves and restores its message in the instance state. I considered keeping a listener in the ViewModel or using a fragment result API. Both would mean reworking how the dialog reports back. The parent lookup fits the existing `setup` contract with very little change.

One edge case is the order of events: `clearFocus` still fires the focus listener, so `AboutFocusLost` still follows `AboutHelpDescription`. It needs a check that the view binding is available when the restored dialog calls back. It should be, since the dialog is a child fragment. A test should show the dialog, recreate the activity, pick a description, and confirm that the action reaches the ViewModel, the error view is hidden, and the dialog still shows its message.